Several scope classes import `LookupLocation` under the alias `LookupMode`. One file uses the same alias for the separate `NoLookupLocation` type. So `LookupMode` stands for two different types depending on the file, and signatures no longer read like the `MemberScope` interface they override. Each file should use the real type name so readers aren't misled.

Right now `AbstractDescriptorScope` declares `getContributedClassifier`, `getContributedVariables` and `getContributedFunctions` with a `location: LookupMode` parameter. `LookupMode` is only an import alias for `LookupLocation`. `LazyDescriptorScope` and `FilteredMemberScope` do the same. `MemberCollectorFunction`, though, binds `LookupMode` to `NoLookupLocation` and reads `FROM_BUILTINS` and `WHEN_GET_SUPER_MEMBERS` through it. That is the confusing part: the same alias means an interface type in one file and a concrete location type in another.

The fix is to drop the alias and use the real names: `LookupLocation` in the scope files and `NoLookupLocation` in `MemberCollectorFunction`. I could pick a clearer alias instead, but any alias still hides what the `MemberScope2` override signatures actually are. The other aliases, such as `MemberScope2` and `ClassDescriptorRef`, are outside this task, so I'm leaving them. Since this is a pure rename, behaviour stays the same. The check is that everything compiles and the overrides still match. I also need to search for any remaining `LookupMode` uses so none are missed.